On the registration screen, tapping the country field or the phone code field can leave the loading indicator showing for good if the work behind it fails. The screen then looks stuck. Loading should always end once the action finishes, whether it succeeds or fails.

Both handleOnCountryClick and handleOnPhoneCodeClick start a coroutine on coroutineDispatchers.io through launchWithCallbacks. The body begins by updating _screenState, which probably sets loading to true. The only error handling is an onError callback that prints the stack trace. If the body throws before it clears loading, nothing resets the flag, and the screen stays in its loading state.

I'll pass a finally callback to launchWithCallbacks in both handlers. It uses updateAndGet to copy the state with loading = false. The helper already accepts a finally argument, so a finally block is the natural place for this, and I won't need to add cleanup to onError and to the success path separately. On success the flag may end up cleared twice, which does no harm. A test should throw from the body of each handler and check that loading ends up false, and should also check that a successful run ends with loading false.